TaskList's listener-related code uses names that no longer fit what it does. Loop variables are called "tlv" and the add/remove listener methods call their parameter "viewer", though anything implementing ITaskListListener can register, not only viewers. This misleads readers into thinking only UI viewers are notified. Names should describe the role, with no change in behaviour or public method signatures.

TaskList keeps a collection of ITaskListListener objects. Both addTask overloads, removeTask and taskChanged loop over it and call addTask, removeTask or updateTask on each entry. The loop variable in every one of those loops is "tlv", an unclear abbreviation that probably means a task list viewer. addChangeListener and removeChangeListener take a parameter named "viewer". The interface is a general listener contract, so these names suggest a coupling to viewers that the type does not require. I want every listener reference in the class to say what it is.

I'll rename the loop variable to "listener" in all four notification loops and the parameter of addChangeListener and removeChangeListener to "listener" as well. The field is already called "listeners", so this fits. Method names stay as they are: addChangeListener and removeChangeListener are part of the class's public surface, and callers probably rely on them, so renaming them would reach beyond this file. Parameter and local variable names don't affect callers or the compiled interface, so nothing else has to change. No new test is needed, since behaviour is unchanged. Existing tests that register a listener and check notifications on add, remove and change should still pass.